The order-ID model is moving to idiomatic Kotlin, with its order ID exposed as a plain property instead of Java-style getter and setter methods. This dialog still calls the old setter, so it no longer compiles and needs updating to match.

In NotYetActionDialogFragment, the block that fills orderIds makes four OrderIdModel instances and calls setOrderId on each with a hard-coded string before adding it to the list. The comment above it says this replaces any list passed through setListOrderId. The model is probably being rewritten in Kotlin with orderId as a mutable property. Once that happens, the explicit setOrderId method probably no longer exists, so these calls fail to compile.

I'll switch each call to property assignment, item.orderId = "...". That keeps the same values, the same order and the same list handling. I'm not adding a compatibility setter back to the model, because that would defeat the point of the conversion. Any other Kotlin or Java callers of setOrderId or getOrderId elsewhere still need a look. Java callers may keep working through the generated accessors. A check should confirm the dialog still shows the four IDs in the same order.